When ICE fails, or when the peer sends "chat-closed" while our connection is still pending, registered observers are told the connection succeeded instead of being told it closed. Apps then act as if a call is live when it has actually ended. Observers should get a closed notification in both cases.

Right now both paths build an ObserverDispatchTask and run it on the executor. The first is the ICE observer's FAILED branch. The second is the "chat-closed" handler when connectionState is PENDING. ObserverDispatchTask is documented as calling onConnected on every registered observer, in list order. So a failed ICE negotiation or a remote close before connecting reaches observers as a successful connection. The generic name made it easy to reach for this task in the wrong place.

I will turn that task into ClosedDispatchTask, which calls onClosed on every observer, and use it in both spots. I prefer an event-specific name, like the existing DisconnectedTask, over keeping a vague "observer dispatch" class. The file moves, so every other reference to ObserverDispatchTask still needs a look. Any place that really does mean "connected" probably should not go through this task. The rest stays as it is. CONNECTED and COMPLETED still set the state directly. DISCONNECTED still dispatches only for the initiator. A "chat-closed" in OFFERED state is still ignored, and outside CONNECTED it still returns after the optional dispatch. Tests should check that ICE FAILED calls onClosed and never onConnected. They should check the same for "chat-closed" while PENDING, and that nothing is dispatched while OFFERED.